The static fields on GameCanvas that hold level objects have names that don't match what they hold. `ghosts` holds the snakes and bats. `skeletons` and `skeletonItems` hold the coffins and what is inside them. `crawlers` holds falling rocks, `turrets` holds flames, and `shot` holds a dropped potion. The tests use these names too, so they read wrongly. A test about a snake indexes into `ghosts`, and a potion test asserts on `shot`. The fields should be named for what they actually hold so the code and tests can be read without mapping names in your head. Gameplay must not change.

GameCanvas keeps the level's objects in public static arrays, and `initLevel` fills them from per-level spawn tables. The names don't fit the contents. The snake and bat spawns are built into `ghosts`. The coffins the player breaks open live in `skeletons`, and what pops out of each one is in `skeletonItems`. `FallingRock[]` is called `crawlers` and `Flame[]` is called `turrets`. The single `Hazard` that an enemy leaves behind when it dies (when its kind isn't 1) is `shot`, and `Enemy` creates it through `fireShot`. The tests prove that it is a potion: the one that sets `shot` by hand checks that energy goes up by ten, capped at 20, and that the field is cleared once the potion is used.

The spawn tables inside `initLevel` have the same problem. `snakeSpawn` fills `monsters`, and the coffin tests and the level-grid check call those mummies. `batSpawn` fills `ghosts`, which holds snakes as well as bats. So the wrong names run through the fields, the local tables, the `fireShot` method and the `initLevel` doc comment ("drops any shot").

I'm renaming, not putting wrapper accessors or comments over the old names. The fields are public statics that the tests read directly, and aliases would leave two names for each thing. The new names are `snakesAndBats`, `coffins`, `coffinInsides`, `rocks`, `flames` and `potion`. The method becomes `dropPotion`, and the tables become `mummySpawn` and `snakeAndBatSpawn`. I'm leaving `monsters` as it is. It is vaguer but not wrong, and `pickups`, `door` and `blocks` already match what they hold. `snakesAndBats` is clumsy, but it is accurate. Shorter options like `snakes` or `bats` would be wrong again for half the array.

This touches several files at once. GameCanvas has the declarations, `initLevel` and the body of `fireShot`. `Enemy` has the call site in its death branch. The test base has `clearEnemies`, which walks `monsters` together with the old `ghosts` array. PlayTest and LevelsTest refer to every one of these fields. Every other place that reads `shot`, `ghosts`, `skeletons` and the rest still needs a look, such as the draw and update loops and collision code in the player sprite. That means searching the whole project and not trusting a partial list. Since these are Java fields, the compiler will report any reference I miss, so a clean build is the main check that the rename is complete.

Nothing about behaviour changes. Array lengths, spawn order and indices all stay the same, so `snakesAndBats[0]` is still the snake the tests place beside the player, and `coffins[1]` is still the coffin whose `posX` moves with the scroll. The order of statements in `initLevel` should stay as it is, with each array set to null before the new one is allocated, because the comment there says the old array is made unreachable on purpose.

The existing tests become the check, with only the names changed. PlayTest still expects 15 entries in `snakesAndBats` on the first level. It still expects `coffins[1]` and `coffinInsides[1]` to shift by the same 32 pixels as the view. It still expects a potion placed in `potion` to give up to ten energy and then go back to null. It still expects the coffin blows to give the crossbow or a key. LevelsTest still checks six snakes and bats and four blocks on one level, and five rocks after `toLevel(3)`. It also checks that every coffin, flame and rock sits on a painted cell. If those all pass unchanged after the rename, the behaviour is the same.